Opening a pass should show which card its autoload charges. The test scenario opens the "5-Ride Pass" and expects that card's digits ("1111") to appear, and nothing checks that today. Only a failed wallet load leads to anything visible, a generic error, so the three-state load status carries more than the screen uses. I want wallet loading handled outside the pass view model and the status reduced to "did it fail", with the card reliably shown once loading finishes.

Right now `PassViewModel.loadWallet` sets `submitStatus` to BEGIN and calls `userRepo.fetchFundingSources()`. On a `SuccessResult` it puts the `fundingSource` of the first wallet whose `agencyPublicId` matches into `selectedPass`, then sets DONE. Any other result sets ERROR. `PassDetailFragment` reacts only to ERROR, by calling `showGenericError()`. BEGIN and DONE have empty branches. So the `SubmitStatus` enum tracks states nobody reads. I am changing `submitStatus` to a `MutableLiveData<Boolean>` that starts at `false` and means "the load failed". The observer then fires the error only on `true`, and the initial `false` does nothing when the fragment starts observing. That also removes the view model's imports of `SubmitStatus` and `SuccessResult`.

The loading itself moves out of the view model into a small callable object. It takes the view model and the agency, and the fragment invokes it inside `viewModelScope.launch`. This keeps the view model as plain state. The loader needs the repo. I still need to check how it reaches `userRepo`, whether through the view model or its own instance. It should keep the current behaviour: if no wallet matches the agency, `selectedPass` becomes null and this is not treated as an error. I also need to find any other users of `SubmitStatus` before deciding whether the enum can go. The test opens "5-Ride Pass", idles the main looper until some on-screen text contains "1111", with a 10-second limit, and only then continues to the autoload toggle. That pins down that the agency's card actually reaches the screen.